The teacher home screen test checks that opening the advisor's private chat works, but nothing checks that the screen's back icon can be reached and actually leaves the page. A user who can't get back out is stuck. The test should cover that exit.

Today TeacherHomeActivityTest lays out the home screen and opens the private chat. It asserts that the next started activity is PrivateWorkChatActivity, then stops the local server. The header's back control is never exercised. Along with several other screen tests, I want each screen to prove that its back icon is on screen and finishes the activity. A regression where the header covers or hides that icon would otherwise go unnoticed.

Calling performClick on a view id would pass even if the icon were hidden or covered. So I'd rather go through TestScreens.tapIcon on the decor root, keyed by the drawable icon_back_person, the way the sibling tests key by their back drawable. The comment should record that, at rest, this back icon is tinted white and sits over the header's dark band. The assertion that matters is home.isFinishing() after the tap, placed before server.stop(). That needs an import of TestScreens.